The battery status service carries leftover clutter. The code that lists running apps looks up the package manager and the activity manager and then never uses either result. The battery-level and temperature math also has redundant casts. We want this dead code removed and the arithmetic written plainly, so the code is easier to read and lint warnings go away. The values reported must not change.

In getRunningItemBeans, the code calls getPackageManager() and throws the result away. It then fetches an ActivityManager through getSystemService(ACTIVITY_SERVICE) and never uses it. The actual list comes from ScanRunAppTask.getRunningApps(). Both lookups can go, and with them the ActivityManager import, since that local was probably its only use in this file; I'll confirm the compiler agrees. The related running-app manager has a similar unused runningInfoList that should go in the same pass.

In the battery receiver, level and scale are ints, so (level * 100) / scale is already an int and the cast does nothing. Truncation stays exactly the same. For temperature, casting the int extra to float and dividing by (float) 10.0 is the same as dividing the int by 10f, since the int is promoted to float either way. A tenth-of-a-degree reading like 253 still becomes 25.3f. I'm keeping the expressions rather than restructuring, so the default values (100 for scale, 0 for temperature) and their edge behaviour stay the same. A test could feed a battery-changed intent with known level, scale and temperature. It should assert that batteryLevel and temperature match the current results, including a non-divisible level/scale pair to pin the integer truncation.